The message store code uses opaque local variable names such as `i1`, `ait` and `msg2` in two places: the loop that loads stored messages and tracks `nextOutgoingId`, and the loop that finds and removes duplicate queued outgoing messages. These names say nothing about what the variables hold, so the id bookkeeping and the duplicate-removal logic are harder to read and review than they should be. Rename these locals to descriptive names. Behaviour must not change at all.

In the loading loop, each message is stored with `storeMessage(msg, false)`. Its id is then parsed with `Integer.parseInt(msg.getId())` into `i1`. If that value is less than or equal to `nextOutgoingId`, the counter becomes one less than it. In the duplicate check, an iterator called `ait` walks `map.values()`, and each entry is cast to `EmailMessage` as `msg2`. A match requires equal from-species, turn, index and to-species, plus trimmed subject and trimmed body. On a match the code calls `deleteFile(msg2)`, removes the entry through `ait.remove()`, and sets `matchFound`. The only problem is readability. `i1`, `ait` and `msg2` hide intent, and `msg2` sits next to `msg` in every comparison, so the two are easy to confuse.

I'll rename `i1` to `id`, `ait` to `it` and `msg2` to `queued`. `queued` makes clear that this is the entry already in the store being compared against the incoming `msg`. I'm keeping the raw `Iterator` and the explicit cast rather than moving to a typed or enhanced for loop. The loop removes entries mid-iteration, so it needs the iterator handle, and changing types goes beyond a pure rename. The existing comments stay as they are, since they still describe the behaviour.

I still need to check that `id` and `it` don't shadow a field or another local in those method scopes. Nothing outside these two loops has to change. No new test is needed for the rename itself. Existing tests should still show that loading ids -1 and -5 leaves the counter at -6 in either order. They should also show that every matching duplicate is removed, including ones whose subject or body differ only by surrounding whitespace.